The thread list view model declares its current tab with a type from an unrelated barcode-scanner library's internal package, and its paging code calls the discover-list loaders directly in the arguments of `launch` instead of running them inside the coroutine. Search tracking needs a tab type the app owns, covering the history, other and trending tabs. Trending and history paging must load within launched coroutines.

Right now `tabType` is typed as `q_2`, imported from `com.google.android.gms.internal.mlkit_code_scanner`, yet it defaults to `ThirdTab`. It is unclear why an internal ML Kit class would describe our tabs, and depending on it ties the view model to a library internal. I'll give the tabs their own sealed class, `ThreadListTab`, in this package, with `FirstTab`, `SecondTab` and `ThirdTab` as objects. I'll keep `ThirdTab` as the default so tracking still starts on the trending labels. Any code that switches on `tabType` probably needs a look so it matches on the new type.

Both paging branches call `viewModel.launch(...)` with the result of a suspend call as the argument. That call can't run there, so the load never happens inside the coroutine. I'll pass a lambda instead. For trending, the lambda calls `DiscoverListContinuation(viewModel, limit, discoverCursorId)`. For history, I'll call `viewModel.loadDiscoverList(limit, disCoverCursorId)` and drop `DiscoverListContinuation2`. I still need to confirm that `loadDiscoverList` exists with that signature. The `hasMoreTrending` and `hasMoreHistory` gates stay as they are. A test should check that no request is made once a flag is false, and that each branch sends its own cursor with the search keyword read when the call runs.